Kotlin screens still read adapter items through explicit `getData()` calls. These should use `data` property access everywhere, so callers stay consistent and build cleanly against the list adapter's Kotlin-facing API. No screen should change its behaviour.

In this dialog fragment, two places walk `syncFoodAdapter.getData()`. They collect every food whose `isPunchcard != 1` and whose `isSelect` is true. One result decides whether the confirm button is enabled. The other builds the list that gets submitted. The comment ties the two together: they must use the same filter. Calling the Java-style getter works, or at least used to. The adapter probably exposes its items as a Kotlin `data` property, so property access is the idiomatic form. It may also be the only form that resolves. I still need to confirm that against the adapter base class.

I'll only change how the list is reached. Both filter lambdas, the `selectList` accumulation and the early return stay exactly as they are. I'm not adding a helper to share the filter, which keeps the change mechanical. The same swap applies to every other caller: size checks, indexed reads, `forEach` loops, `getNutritionList` returns, and the medal view's `clear()` before `addData`. That last one relies on `data` being the same mutable list. A test should check that the button-enabled state and the submitted IDs are unchanged for mixed punched, selected and unselected foods.